The sample farm data behind the older-screen instrumentation tests is being reshuffled. The crop that was cucumber (黄瓜) becomes pepper (辣椒), and the crop that was pepper becomes eggplant (茄子). Their varieties, growth stages and planting methods move with them. The plant tests still type, pick and assert the old cucumber and pepper names, so they would look for rows and labels that no longer exist and fail. The plant tests need to drive and check the screens using the new crop names. They should keep covering the same flows: adding a batch, editing one, adding a farming plan and adding a harvesting plan.

The plant tests in OlderPlantTest work the screens through visible text. They type a prefix into et_crops, fire IME_ACTION_SEARCH, and choose a crop from the dialog by name. They then choose a variety, an environment and a planting method the same way. Afterwards they find the new batch in PlantActivity's list by its "品种：" label. The edit test asserts the five texts EditActivity shows for batch PC202403011626. The farming-plan test picks a growth stage by name. The harvesting-plan test waits until tv_crops on AddHarvestingPlanActivity reads the crop of batch PC202404011627. Every one of these strings ties the test to the seeded catalogue.

The catalogue is shifting. Where there was cucumber there is now pepper, and where there was pepper there is now eggplant. The sale and land tests are moving the same way. Batch PC202403011626 now belongs to pepper with the variety 线椒, and PC202404011627 now belongs to eggplant. So the literal cucumber strings in this file no longer match anything, and the one literal "辣椒" now names the wrong crop for its batch. The fix is to swap the names consistently. The add flow searches with "辣" and chooses 辣椒 with variety 朝天椒 and method 温室辣椒. The expected list row becomes "品种：朝天椒". The edit assertion expects 辣椒 and 线椒 and keeps 香洲示范基地, 东区一号地 and 2024-06-30 unchanged. The growth stage becomes 结果期 instead of 结瓜期. The harvesting plan waits for 茄子.

I could switch the tests to look things up by ID and stop matching on names. That would cut the tie to fixture wording. But these tests mean to check what a user sees and taps, and the helpers (choose, row, text) are built around labels. Keeping the labels and updating them keeps the intent and keeps the file the same shape as the sibling tests.

There are a few edge cases. The one-character search prefix has to change from "黄" to "辣". Otherwise the search returns nothing or the wrong crop, and choose("辣椒") would have nothing to pick. It's worth checking in the seed data that "辣" matches only the pepper crop, or at least that 辣椒 shows up, so the dialog is not ambiguous. The varieties 朝天椒 and 线椒 both have to exist under pepper in the seeded data. The first is picked when adding, and the second is the seeded variety on the edited batch. The stage 结果期 and method 温室辣椒 also need to exist and be linked to pepper. Otherwise the dialogs will be empty. I should confirm all of these in the fixture rather than assume them.

Other things have to move along with this. The sale tests check stock rows, the low-stock toast text and trace-code varieties, and the land test checks which crops a plot shows. Those expectations are changing the same way. The fixture the fake server loads probably needs the matching edits. I should check anything else that names these crops, such as other screen tests or string resources, for leftover cucumber references.

The tests should keep pinning down the same behaviour. The new batch posts the expected fields, which is checked on the saved batch, and it appears in the list under its variety. The edit screen shows the seeded crop and variety for the batch and saves a new plot and harvest date. Choosing a farming behaviour before a farming type still shows toast_select_farming_type_first. The harvesting plan loads the batch's crop before a date is picked. Only the crop vocabulary changes, not what is being checked.